Several test classes each carry their own private copy of the same small helpers: reading a TextView's text, fetching a seller's orders through the Myrenwu answer, and pulling the inner ListView out of a pull-to-refresh view. The copies invite drift. Tests should share one version of each helper so they stay consistent and shorter.

SettingsTest defines a private static text(Activity, int) that casts findViewById to TextView and returns its text. OrderScreensTest and VoiceOrderTest have near-identical versions, and VoiceOrderTest's takes YuYinChongTing rather than Activity. Order fetching via server.answer("Myrenwu", …).getJSONArray("list") is repeated in SellTest, VoiceOrderTest and inline in HomeTest. The PullToRefreshListView getRefreshableView cast shows up in HomeTest, SellTest, OrderScreensTest and OrderListsTest. Since every test already extends AppTestBase, I'll make these protected statics there: text, orders and refreshableList. Then each subclass drops its private copy.

In SettingsTest that means deleting text and its now-unused TextView import. HomeTest keeps its own three-argument text(Activity, int, int), and OrderListsTest keeps text(ListView, int, int). Both are overloads with different parameter lists, so they don't clash with the base version. Imports that become unused in the other files (HashMap, JSONArray, PullToRefreshListView) go as well. No behaviour changes, so the existing tests compiling and passing unchanged is the check.